Today's fortune for the stored person only appears on the fortune tab if something else has already fetched and cached it. Opened by itself, the tab does not ask for it, so a user can see a blank or sample fortune even though their name and birth details are saved. The tab should request the stored person's fortune when it opens and show the result: name, wealth direction, lucky colour, numbers and food. If the request fails, it should keep whatever it already shows. The test should reach the tab the way a user does.

The current test hides this. It saves a person with `setHuangLiFeedInfoNew`, then calls `HttpManager.requestFortuneTrend(app, 0)` itself. It checks that this request carried the name and birth date and time, and only then puts a `MainYunShiFragment` into a bare `FragmentActivity`. It idles three seconds and reads the fields from the fragment's view. Because the test does the fetch, the page only ever shows cached data. Whether the page asks for the fortune on its own is never tested, and in the app it probably doesn't.

The fix belongs in the page. In `YunShiDetailPage`, the worker on `executor` already fetches the destined ad. It will also call `requestFortuneTrend` when the stored person has birth info. A result with status 1000 goes to the UI handler as `msgFetchOk`. Any other result, or no result, posts nothing, so the cached or sample values stay on screen. With no birth info there is nothing to ask for, so no request is made. I'm putting the fortune call ahead of the ad call so the fortune isn't held up behind the ad.

Once the page fetches by itself, every test that fetched for it must stop. Otherwise those tests keep passing for the wrong reason. In this test, that means dropping the direct call and the check on `asked.get(0)`. In `TodayActivityTest`, it means dropping the prefetch and setting `AlmanacDataLoader.hidden = true`, as a newly stored person would. That stops a fortune cached by an earlier test from being taken as this person's.

I could keep the bare-host fragment and just delete the prefetch. But the tab is not reached that way. It sits inside `MainActivity`, which opens through `ViewUtils.openAlmanac`, and it only appears when the `yun_shi_enable` preference is on. Nothing in the project writes that preference; it comes from a server setting. So the test turns it on and then follows the user's path. It opens the almanac, builds `MainActivity` from the next started intent, and clicks `rl_yunshi`. It reads the fields from `yun_shi_layout`. `stop()` turns the preference off again so later tests don't find the tab enabled.

The real activity has more network traffic than the fragment did. I'll point `AppConfig.apiBase` at the local server under `/api` and call `AppConfig.initUrls()`, so those calls get `"{}"` instead of going out. The fortune and destined URLs stay pointed as before. The fetch now runs on a background worker, so a fixed idle is not enough. The test will idle the main looper, then use `LocalServer.await` until `tv_caiwei` reads "正东", and check the rest after that.

The request order is no longer set by the test, so the first recorded request may not be the fortune one. The test should check that some request starts with `/fortune?` and carries name=小明, birthDate=19900305 and birthTime=0830. After that it checks the shown values: the name, "青色" as colour, "3 8" as numbers, and only the first food, "苹果". Together these show the tab made the request with the stored person's details and displayed the reply.